Tapping the family meeting entry crashes instead of opening a screen. The status response carries a list of numeric flags, and the app should read them to open the family rules setup, the family members setup, or the meeting list.

When the status call returns 200, the handler casts baseResponse.data to List<Long> and compares list.get(1) and list.get(2) with 0. The data field is probably typed loosely, perhaps as Object, so Gson builds the list itself and stores JSON numbers as Double. The generic cast passes unchecked, but unboxing an element as Long for the comparison throws a ClassCastException, so the branch never runs. A listType TypeToken for List<Integer> is already declared nearby, but the response is still parsed into BaseResponse.class, and it is unclear whether that token is used.

I could re-parse data with a typed token, but the smaller fix is to treat the elements as Number and compare longValue() with 0. That works whether Gson yields Double, Long or Integer, and 0.0 still matches. The routing order stays the same: index 1 first, then index 2, otherwise the meeting list. A test should feed JSON arrays where index 1 is 0, where only index 2 is 0, and where neither is 0, and check each route.